The shared helpers for showing toasts, copying and sharing text, opening activities, checking connectivity, looking up native ad IDs, and checking strings for special characters or digits all take a Context or value as their first argument. Every call site has to pass `this` or `this@SomeActivity` explicitly, which makes the code noisy and easy to get wrong. These helpers should be callable as extensions on the receiver, such as `showToast("...")`, `it.hasSpecialOrDigits()` and `getPronunciationNativeId()`. The pronunciation checker screen and the other screens should then use that style with unchanged behaviour.

In this pronunciation checker activity, every UI helper and ad ID call threads the activity through by hand. That covers `showToast(this@ProCheckerActivity, ...)`, `openActivity(this, SpeechSettingActivity::class.java)`, `copyText(this, text)`, `shareText(this, text)` and `getPronunciationNativeId(this)`. The speech-to-text callback calls `hasSpecialOrDigits(it)` as a free function, wrapped across several lines. The helpers are being turned into extension functions: on the context-like receiver for the UI helpers and ad ID lookups, and on String for the character check. So each call site has to drop the explicit receiver argument and let the implicit `this` bind.

I am choosing extensions over keeping the old signatures alongside new ones. Two parallel forms would split the codebase, and the explicit-argument style is what creates the noise. Inside the `initLauncher` lambda and the flow collector, the implicit receiver still resolves to the activity, so `showToast("...")` binds correctly without the qualified `this@ProCheckerActivity`. That is worth checking wherever a call sits inside a `with(...)` or `apply` block, where a different receiver could shadow it. In `query?.let { it.hasSpecialOrDigits() } == true`, the null and false handling stays as it is, and only the call form changes. The toast messages, the `RemoteDataConfig.remoteAdSettings.nativePronounce.value` argument and the surrounding logic are left alone.

The same sweep covers other screens. TextTranslatorActivity, NotificationsActivity, SpeechSettingActivity and SpellCheckerActivity get the same treatment. SttLauncher calls `activity.isInternetConnected()` and `activity.showToast(...)` because it is not itself a context. Some of those files also move between property and getter access on `RemoteDataConfig` and `prefs`, in different directions, so each file has to match the current declarations. Every remaining caller of the old signatures needs a project-wide search, or it will fail to compile.

A test should confirm that the string check's results stay the same for words with digits and special characters and for plain words. Since this is a refactor, the main check is that the project compiles and that the toasts, copy, share and navigation still fire from this screen.